The terms-and-conditions binding class for the new-lease flow uses bare parameter names like i and obj in its overridden entry points: onFieldChange, setVariable and _internalCallbackOnClick. Anyone reading or debugging the class has to work out from context whether an int is a local field id, a variable id or a click source id. Other binding classes in the project are getting the same cleanup. I want these parameters to carry descriptive names, consistent with those classes, so the code reads on its own. Behaviour must stay exactly the same.

Today onFieldChange(int i, Object obj, int fieldId) returns false unless i is 0. Otherwise it casts obj to ObservableBoolean and forwards it to onChangeViewModelIsTermsAndConditionCheck. setVariable(int i, Object obj) compares i against BR.model and BR.viewModel and calls setModel or setViewModel. It returns false for any other id. _internalCallbackOnClick(int i, View view) dispatches on source ids 1 through 4. Id 2 calls onTermAndConditionConfirmClick. Ids 3 and 4 both reach onTermsAndConditionCheckChanged. The logic is fine. The trouble is that i means three different things across these methods, and the third parameter of onFieldChange is already named fieldId, which makes the bare i look even odder.

The plan is a pure rename. The three meanings become localFieldId, variableId and sourceId, and obj becomes object or variable. These names match what the companion binding classes are adopting, so a reader sees the same vocabulary everywhere. I'm not restructuring the nested if chains into a switch, even though the payment-history binding uses one. That would mix a control-flow change into what should be a reviewable naming change. Every comparison against 0, 1, 2, 3 and 4, plus the BR constants, stays exactly as it is. I also need to update the inline comment in _internalCallbackOnClick that says "i == 2" so it uses the new name. Otherwise it points at a variable that no longer exists.

Java parameter names are not part of the override signature, so callers and the superclass are unaffected. The only risk is a missed occurrence, and the compiler catches that because the old name won't resolve. There's no new behaviour to test. The existing tests, or a quick check, should still confirm a few things: proceed triggers the confirm handler, the checkbox and mboundView5 both toggle the check, and setVariable still returns false for unknown ids.